Every test that seeds a config file before booting the game repeats the same two steps: create the config/booklinggear directory under the run directory, then write the file. That boilerplate is duplicated across many test classes and easy to get wrong. I want seeding a file to take a single call relative to the run directory, so tests stay short and consistent.

In VisibilityCheckerTest's @BeforeAll, and in about ten sibling tests, the setup calls Files.createDirectories on Game.runDir().resolve("config/booklinggear") and then Files.writeString on the toml path. ColorPickerScreenTest also writes saved_colors.json the same way, and it relies on the directory already existing because an earlier call created it. I'll add a helper on Game that takes a run-dir-relative path and contents, creates the parent directories of that path, and writes the file. Each test then needs one call. Deriving the parent from the path is better than hardcoding the booklinggear folder, because it also covers files in other directories.

The helper should throw IOException so the existing boot() signatures stay as they are. After the switch, java.nio.file.Files is unused in most of these tests, so that import goes. The helper has to be called before Game.boot, which the current ordering already ensures. A quick check is that the tests still see the values they seed. VisibilityCheckerTest, for example, writes Animations_Enabled = false, and that setting should still be read.